After a member logs out from the settings menu and lands on the login form, a wrong username or password does not produce the expected "Wrong username or password" message. The unauthorized response from the login attempt is still picked up by the old main screen, which ends the already-ended session again and restarts the app. Logging in again after logout should behave exactly like a fresh login form: the server's message is shown and nothing restarts. The settings test should cover this path, and should also confirm that only the editable profile fields show the edit arrow.

Today MemberMainActivity registers a callback with RetrofitHelper.INSTANCE.setOnUnauthorized that calls onSessionChanged whenever any request comes back unauthorized. That callback is never taken down. So after logout the shared HTTP helper still points at a main activity that is finishing or destroyed. When the member then types a wrong password on MemberLoginActivity, the server answers with an unauthorized status. The helper fires the stale callback, and onSessionChanged logs out again and restarts through the dead activity. The login form's own error handling is overridden by that restart.

I want two guards in the activity. First, onSessionChanged replaces the callback with a no-op before it does anything else, so a session that has ended cannot be ended a second time through this activity. Second, the registered callback checks isDestroyed before it acts. I could clear the callback only in onDestroy. But the restart can begin before onDestroy runs, and the login screen can send a request in that gap. Clearing it at the moment the session ends closes that gap, and the destroyed check covers any other route. Moving the unauthorized handling into the login screen would be a much larger change than this bug needs.

The existing logOutWithoutPushTokenEndsTheSessionRightAway test is the natural place to pin this. The logOut helper already follows the restart to the login form, so I'll have it return the MemberLoginActivity instead of void. Then the test can enter "sven" and "nope", press btn_login, and wait for a snackbar. It should assert that the snackbar text is exactly "Wrong username or password". It should also assert that shadowOf(main).getNextStartedActivity() is null, which proves the old main screen started nothing. I'll grant POST_NOTIFICATIONS up front, probably so no notification-permission prompt gets in the way of the login form during the test. Whether the login flow actually asks for it still needs a look.

Edge cases: the callback must still work while the main screen is alive and the session is valid. It is only silenced once the session ends or the activity is destroyed. A new MemberMainActivity created after a successful login calls setOnUnauthorized again, so it gets a live callback. The check on getNextStartedActivity only covers what main starts. The snackbar assertion is what shows the login screen handled the 401 itself.

While I'm in the first settings test, I'll also pin which user rows show the disclosure arrow. I'll walk the children of userFieldsContainer and check R.id.disclosure visibility. Only the fifth and sixth of the seven rows, Email and Phone, should show it. That guards the editable-field presentation alongside the texts the test already checks.